In the countdown timer's tick handler in LearnActivity, the local variable holding the remaining minutes is named `minusLeft`, which reads like a typo for "minutes". Rename it so the name matches its siblings and says what it holds. The displayed time must not change.

In onTick the code splits millisUntilFinished into three values: secondsLeft, then `minusLeft` (divided by 1000*60, modulo 60), then hoursLeft (divided by 1000*60*60, modulo 24). Each is formatted into a string, and the result is written to tv_time_left as hours:minutes:seconds. Only the minutes variable breaks the pattern. It is computed correctly, but the odd name makes a reader pause and check whether it is a bug. I'll rename it to minutesLeft.

The variable is local to onTick and used in one place, building the `minutes` string, so nothing outside this method changes. The arithmetic, the zero-padding for values under 10, and the format string all stay as they are. I'm deliberately not touching other oddities here, such as hours being capped by modulo 24. This is a pure rename. A quick check worth keeping is that a known millisecond value still renders the same H:MM:SS text as before.